The dashboard crashes when a home cards response contains a campaign that has neither a goal nor a latest contribution, because the campaign conversion forces a missing progress value. Such a campaign should simply not produce a dashboard campaign item.

Right now `toCampaignItem` takes the first `HomeCard.Campaign` and builds a `progressModel` from the goal or the latest contribution. When neither is present, `progressModel` is null, and the `!!` in the `DashboardItem.Campaign` constructor call throws. I want the function to return `DashboardItem.Campaign?` and bail out with `progressModel ?: return null`. Inventing a placeholder progress would show a misleading bar, so returning null is the honest result. The `first()` call still throws when there is no campaign card at all. That is a separate case, and I'm leaving it alone here.

Making the return type nullable means every caller has to handle null. They probably add the item to a dashboard list, so they need a look and may need to drop a null result. Tests should pin three cases: a campaign with no goal and no contribution returns null, a campaign with a goal still returns an item, and one with only a latest contribution still returns an item.